After a user changes their email on the change-email screen, the app shows the "email has been updated" message and then navigates back to the same change-email screen. The user never gets back to the profile, where the new address would be shown. Successful changes should return the user to the profile. The result and error messages (updated, already exists, generic failure) each have only an OK button, and they should appear as simple acknowledgement dialogs. The email format check should use the project's current email validator.

Right now the success branch clears et_new_email, stores the new email with SpConfig.putValue("email", email), shows a confirm dialog and then calls UiManager.getInstance().navigateTo(SettingChangeEmailUI.class). That sends the user back to the screen they are already on. The comment beside that call already notes that it goes to this same screen rather than back to the profile. The fix is to navigate to SettingMyProfileUI instead, so the updated address is visible there. I am not relying on a back-stack pop, because navigateTo is the pattern this screen already uses. The profile probably reads the email from SpConfig when it loads, but I still need to check that it doesn't show a stale value.

The three dialogs (updated, 409 already exists, and the generic error for other nonzero codes) all go through showConfirmDialog with one OK label and a null callback. The DialogHelper API now appears to separate these into showSingleButtonDialog for plain acknowledgements and showCustomDialog for dialogs with an embedded view, which SettingMyProfileUI uses. So I switch these three calls to the single-button variant. The validator also appears to be called DateUtils.isEmail now instead of isValidEmail, so the format check follows that name, and the empty-email toast stays the same.

A test should confirm three things. A successful change lands on SettingMyProfileUI and the email is persisted. A 409 shows the already-exists message. Any other nonzero code shows the generic error. In every case the input field is cleared and the dialogs are dismissed.